The guide's program model in app.account is called Program2, a name that says nothing about what it is. Its start and end times are also read as startTime and endTime in the channel card and channel list row, while other code reads the same data under different names. Anyone reading the TV screens, the repository API or the playback actions has to stop and decode this. I want the type called simply Program, with its times read as start and end everywhere. Nothing the app does should change.

Today ChannelCardContent imports app.account.Program2, keeps it in the programInfo field and takes it in its constructor. When a program is present, it reads the title and uses startTime and endTime to size the progress bar. The bar width is (now - start) / (end - start), clamped to 0..1, and it falls back to 0 when end <= start. ChannelListRow reads the same two fields, while PlaybackAction already reads item.end. The trouble is only naming: the suffixed type and the mixed field names make the model harder to follow. Runtime behaviour should not change.

A rename is the right fix. Java has no type alias, so keeping Program2 as a subclass or wrapper would leave two names for one thing, which is the confusion I want to remove. The type has to be renamed at every use. That includes the AppRepository methods getProgram, findProgramByTitle and getProgramAt, and PlaybackAction's item field, constructors and findProgram result. It also includes TileContent, LiveVideoItem, ChannelCardContent2 (both the cast and its doc comment) and the "L" placeholder that ChannelListRow builds when a channel has nothing airing. Further files probably use it too, so I will compile the whole project. I still need to check that app.account has no other Program that would clash.

The local variable program2 in the card can keep its name; it is only cosmetic. A test should pin down the progress fraction: 0 when end <= start, and clamped between 0 and 1. It should also check that ChannelListRow's placeholder still starts at the current time c and ends at c + 60 when read through start and end.